Most symbol codes in the code registry map to icon handlers in the UI icons package, which are named after the drawable they supply. About two dozen codes still use a separate family of handlers in a geo-codes package, named after the symbol code. So the registry mixes two naming schemes, and for those entries a reader cannot see which drawable a code shows without opening another class. Those codes should use handlers from the UI icons package, named by drawable resource id like the rest. Every code must keep resolving to exactly the drawable it resolves to today.

CodeRegistry holds only static state. Its static block fills handlersByCode, putting one handler singleton's INSTANCE under each integer code. Most entries point at classes in app.ui.icons whose names carry the drawable id, such as IconRes2131231194 or RotatedIconRes2131231221. A group of codes (34, 36, 39, 40, 61, 90 to 94, 99, 106, 107, 114, 130, 131, 140, 141, 144, 145, 149, 150, 153, 155, 161 and 162) instead point at IconCodeNN classes in app.geo.codes.icons. Those names repeat the code and say nothing about the resource.

That inconsistency is the whole problem. The comment in the static block already warns that the handler kind varies from entry to entry, and that adding a code means picking the right class by hand. When about two dozen entries of the table follow a different convention, in a different package, that choice is harder and review is harder too. A line like put(34, IconCode34.INSTANCE) is circular; put(34, Icon2131231179.INSTANCE) tells me which drawable code 34 shows.

I am keeping one stateless singleton per entry rather than collapsing these into a single class that takes a resource id. The registry, the class comment and the sibling IconRes and RotatedIconRes classes all use the INSTANCE-per-class pattern, and switching patterns only for this group would add a third style. I am also not folding them into IconRes. I have not yet confirmed that each IconCodeNN reports the same rotation and behaviour as an IconRes would, so a separate Icon prefix keeps whatever they do now. Whether they can later merge into IconRes still needs a look.

The risk is entirely in the mapping. Each new class must return the exact resource id the old IconCodeNN returned for that code, and I need to check every one rather than infer from neighbouring numbers. The ids are not strictly sequential. Codes 90, 91, 92, 93 and 94 go to 2131231219, 2131231220, 2131231222, 2131231223 and 2131231224; 2131231221 is skipped because code 37 already uses RotatedIconRes2131231221. Codes 161 and 162 land at 2131231175 and 2131231176, next to the rotated entries for 158 and 159. Codes 153 and 155 sit around the IconRes2131231168 entry for 154. A slip of one id here would render a wrong but plausible icon, which is easy to miss.

Beyond this file, the IconCodeNN classes in app.geo.codes.icons probably become unused. I need to search the project for any other reference before deleting them. The new classes have to exist in app.ui.icons and implement the same interface as their siblings, which is probably IconSpec, so handlersByCode still accepts them. The import block swaps one set for the other. No code should be added, removed or moved to a different key.

A test should walk every code that was registered before the swap and assert that the lookup returns the same resource id and rotation as before. For the rewired codes, it should compare against values taken from the old IconCodeNN classes, so a transposed id fails loudly. It should also assert that the number of registered codes is unchanged, and that an unknown code still yields null, as the comment on the lookup promises.